MapsActivity exposes the same things under several names. The place list is reachable as both placesWithWeather and placeWithWeathers. The preference store is reachable as appSharedPreferences, getSettings() and getAppPreferences(). Callers across the map code mix these names, which makes it hard to tell what they share. Each thing should have one name, and every caller should use it.

Right now placeWithWeathers is just a second field that points at the placesWithWeather list. getSettings() and getAppPreferences() both return appSharedPreferences as a PreferenceStore. So PlaceMarkerObserver, MarkerWeatherUpdater, MapPlaceAdapter, PlaceDetailAction, MapPointSearch, MapTypeClickListener and MapsResultHandler all reach the same objects under different names. The activity itself also reads the map type through getAppPreferences() in its layer setup. Nothing behaves differently across the aliases. The only cost is confusion, so the fix is to drop the aliases and keep the canonical names, placesWithWeather and appSharedPreferences.

Keeping getSettings() and deleting the property accessor would also work. I prefer appSharedPreferences because the Kotlin callers can use the property directly and the Java callers already get getAppSharedPreferences() as its generated getter. Once the aliases are gone, the PreferenceStore import in the activity is no longer used and can go too. Every caller has to move in the same step, or compilation breaks. That includes the comment in MarkerWeatherUpdater that names the list, which should name placesWithWeather. It is worth a search for any remaining reference to the old names outside these callers, including any reflective use.

Behavior must stay the same. Marker titles and the list adapter still read isCelsius() and isMetric(). The map type is still saved under map_type_key and read back on startup. The location fallback still uses the saved latitude and longitude. A test should check that the saved map type is restored and that weather updates reach the matching entry in placesWithWeather.